The "contact owner" sheet at the bottom of the screen is put together by hand: it uses the RKDialog library and its own row styling for the owner line, the "拨打电话" entry and the "取消" row. As a result, it can drift from the other bottom message sheets in the app in look and behaviour. It should match those sheets. The owner's name and number should form the heading, with one dial entry and a cancel row. Dialing and the call callback should work as they do today, so this screen stays consistent with the rest of the app.

Today `show()` creates a white vertical `LinearLayout` and wraps it in an `RKDialog`. The dialog is shown at the bottom, is cancelable, and has a profile with no stroke and no rounded corners. A private `row()` helper fills the layout with three centred 16sp `TextView`s padded by 14dp. The first is the owner text in black and has no listener. The second is "拨打电话" in #3388ff; it dismisses the dialog, calls `PhoneUtils.dialPhone` with the raw `ownerPhone`, and then notifies `onCallListener` if one is set. The third is "取消" in #666666 and only dismisses. All of this is a one-off copy of what `BaseMessageDialog` already provides as a titled list of entries plus a cancel row.

I plan to replace the layout with an anonymous `BaseMessageDialog<String>`. The title keeps the current text. It is "业主" when `ownerName` is empty and "业主：" plus the name otherwise. A newline follows, then the formatted phone, or the raw `ownerPhone` when `formatPhone` returns empty. The only entry is `Collections.singletonList("拨打电话")` with a black title colour, #3388ff for the entry, and "取消" as the cancel text. `getText` returns the string as-is, and `onConfirm` dials and fires the listener. This lets me drop the RKDialog imports, the view imports and the `row()` helper. Related dialogs elsewhere are being consolidated onto shared builders in the same way.

Some details need a look. The old code dismissed the dialog before dialing. I have to confirm that `BaseMessageDialog` dismisses on an item tap before or around `onConfirm`, so the sheet doesn't stay up behind the dialer. The cancel row's colour, the padding and whether the sheet still shows at the bottom now come from the base class, not from the hard-coded #666666 and 14dp values. That is the intent, but worth checking on screen. I also want to confirm that `BaseMessageDialog` is reachable from this package without an import. I should check whether anything else in this module still depends on RKDialog before removing the dependency.

A test should pin down the title text for an empty and a non-empty owner name, and for a phone that formats versus one that doesn't. It should check that tapping the single entry calls `dialPhone` with the unformatted `ownerPhone` and calls `onCall` exactly once, that a null listener causes no crash, and that cancel neither dials nor notifies.